Stopping a published position from its detail page does not record what the HR user entered. The pause reason they pick and the note they type should both be stored on the position: the note as the pause reason and the picked option as the pause type. Today the two values appear to be mixed up or dropped on the way out, so the saved record does not match what was entered. The detail flow as a whole also needs coverage: candidate count, calling the contact, stopping with a reason, and deleting an unpublished draft.

In PositionChangeFragment, the delegate callback is `commit(reason, remark)`. The first parameter is treated as the reason, and the check that says "请填写理由" when restarting tests that first value. Nothing in this callback writes either value onto `positionItem` before the request goes out. As far as I can tell, the delegate hands over the typed text first and the picked radio option second. So the parameter names are swapped relative to what they hold, and the item probably leaves without the remark and reason the user gave. I still need to check what the delegate actually passes, but the names and the required-field message both point to the first argument being the typed text.

The fix belongs in the callback. I'll rename the parameters to `commit(remark, reason)` and set both on `positionItem` before branching, using an empty string when no reason was picked, since `reason` is nullable. Filling them in up front means the stop and cancel paths, which go through a confirmation dialog, and the restart path, which is sent at once, all carry the same data. The restart rule stays as it is: only a restart requires the typed text. I'm not moving the mapping into the delegate or the presenter. The callback is where the item is last touched before the confirm dialog, and changing the delegate signature would affect every caller for no benefit.

One edge case is stopping with the note left empty. That has to keep working, because only restart insists on text, so the empty check stays tied to `PositionAction.AGAIN_POSITION`. Another is a null reason, which I map to "" so the server never sees null.

Most of my effort goes into a Robolectric test in HrPositionsTest that walks the whole detail flow against the local store. It logs in as HR and creates two resumes recommended by hunter 10001 to position 502. It opens the list, taps "产品经理", and builds the detail activity from the intent that was started. Then it checks the title and that `total_suggest` reads "2", and waits for the candidate list to lay out two children. After that it taps the detail button and picks call in the latest dialog, which should start an intent with data "tel:13800000002". Next it opens `menu_more`, picks stop, and in the change page checks the second stop radio button and types "预算冻结". It commits and confirms through `tv_confirm`, waits for the page to finish, and reads position 502 back. The test asserts status 1, `pauseReason` equal to the typed text, and `pauseType` equal to `stop_position_reason_2`. Those last two assertions are the ones that catch the swap.

The same test also covers the unpublished branch. I'll change `draft` to return the `Store.Position` it creates so the test can open that draft's detail page with `jumpToPositionDetail` and `POSITION_STATUS_UNPUBLISH`. It taps the detail button, waits for the page to finish, and asserts that no position with that id remains. The existing test that calls `draft` just ignores the return value.

To keep the assertions readable, I'll add a small `text(activity, id)` helper that returns a TextView's text or null. That way the wait conditions don't throw before the view is bound. I'm relying on the existing `HrSession.waitFor` and `layOut` helpers for the asynchronous loads rather than sleeping.